In RecommendedFriendActivity, the callback that caches a newly added friend uses unclear local names. `viewModel` hides the activity's own view model, and `userTemp` and `users` (a single Friend) mislead the reader. The names should say what each value is, so the code is easier to maintain, and the behaviour must stay exactly as it is.

After an add succeeds, this click handler calls `adapter.notifyDataSetChanged()`. It then creates an `AccountViewModel` in a local named `viewModel`. That name probably shadows the activity's own `viewModel` field from `BaseVMActivity`, so a reader can't tell which one handles `getFriendInfoById`. Inside the callback, `userTemp` holds the `UserEntity`, and `users` holds the one `Friend` passed to `SealUserInfoManager.addFriend`. Both names are misleading, and the fix is to rename them. I'll use `accountViewModel`, `user` and `newFriend`.

I'm not restructuring anything. The `Friend` constructor arguments stay in the same order, nickname is still passed twice, `entity.getStatus()` is still used, and the timestamp still comes from `new Date().getTime()`. The same shadowed `AccountViewModel` local and vague names turn up in SearchContactFriendActivity, so I'll rename those together. No behaviour changes, so tests don't need new assertions. Existing add-friend flows should still cache the friend exactly as before, and a compile check catches any missed reference.